The add/edit employee screen has accumulated some confusing code that makes it hard to read and easy to break. The edit-mode intent action is declared as a mutable property with a private setter even though it never changes. The upload success check compares a hardcoded local string against itself, so it reads as if it depends on the server. A single-letter variable holds the uploaded file path. I want this cleaned up with no change in behaviour, so the next person can tell what the upload and edit-mode logic actually depend on.

In the companion object, EDIT_EMPLOYEE is a var with a private setter, initialised to "edit_employee". It works as the intent action that marks edit mode, and nothing should reassign it. A mutable property suggests it might be reassigned, and callers get a getter instead of a compile-time constant. Making it a const val states that it is fixed and lets it be used where a constant is required. The name and the value stay the same, so startFromEdit and any code that checks the action keep working. I still need to check any Java callers, because the access form changes from a getter to a static field.

In uploadAttachmentFunction, the subscriber sets a local success to "1" and then tests success == "1" together with the id and type checks. That clause is always true and hides the real condition, which is that t.id and t.type are both non-empty. Removing it does not change which branch runs. It is tempting to replace it with a server-side status field, but I can't confirm that AddEmployeeAttachment has one, and adding a check would change behaviour. So I only drop the clause.

The local variable p becomes path, and the comment is updated to match. It is still set only from takeLast(1), so it holds the newest attachment's path or null, and it is still passed to idsOfPanPassportAdhaar. I also inline the temporary Attachment in the compression callback. A test should confirm that edit mode is still detected through the action string. It should also confirm that a response with both id and type non-empty records the ids and shows "Attachment uploaded", and that a response missing either one shows t.message.